The JSON parsers call null-check and equality helpers through an unclear class, g_2, that appears under different packages in different files (compare.g_2, nl.g_2). Callers cannot tell what these helpers do. The parsers should use the standard Kotlin runtime intrinsics for these checks, so each check reads plainly and is consistent across parsers.

In ArtistWrapperParser.readResult, the reader argument goes through g_2.f(reader, "reader") and each key name goes through g_2.b(reader.nextName(), "artist"). By the way they are used, f is probably a not-null parameter check and b a null-tolerant equals. The name gives no hint of that, and sibling parsers import the same shape from either compare or nl. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I don't want to keep a local wrapper or rename g_2, because that keeps an extra indirection the runtime already supplies.

The parsing behaviour should not change. The result is null when beginObject() returns false, artist is null when the key is absent, and a repeated "artist" key keeps the last value. That holds only if g_2.b really matches areEqual's null-safe equality, so I still need to check that. The same swap is needed in the other parsers: QueueListDtoParser, PaymentMethodsAdapter, UpdateQueueDtoParser, CreatedQueueDtoParser, TypedEntityParser and WrapperParser. After that I'll look at whether any g_2 callers remain. Tests should pin three cases: a null reader still fails with the "reader" parameter name, an absent key leaves artist null, and a duplicate key keeps the last value.